The personal info row in the list no longer matches the current row layout, the info model and the debounced-click helper, so the row cannot bind. It should again show each person's name and number. Guest rows keep their texts but hide the validity label. Verified people get the neutral style with a clickable arrow. Unverified people get the red style with the validity label visible.

Today the holder reads `valueText`, `detailText` and `labelText` from the binding. It fills them from the model's `label` and `value`, and branches on `isHidden` and `isActionable`. It also passes `callbackListener =` to `setDebouncedClickListener`. The layout, the model and the helper now use other names for these, probably renamed alongside the renames elsewhere in the app. So I point the three local variables at the binding's `subLabel`, `truecallerLabel` and `validityLabel`. The first gets `name` and the second gets `number`. The branches move to `isGuest` and `isVerified`, and the named argument becomes `onClick`. I still need to confirm that the helper's parameter really is called that.

I keep the local names `valueText`, `detailText` and `label` on purpose. That is what the existing comment sets them up for, and the rest of the body stays exactly as it is. Renaming every use would only spread the change around. The behaviour I must keep: guest rows set both texts, hide the label and return before any color, icon or click listener is applied. Verified rows show the detail, hide the label, use `text_color_neutral_03`, show the end icon and click with code 0. The other rows hide the detail, show the label and turn the text `red_error`. I only update the comments to speak of guests and verified users. A test should bind one model of each kind and check the text in the name and number views, the visibility of the validity and number views, the text color, and that only verified rows get a click listener.